The school list screen's binding class refers to its views by names that say nothing about what they are. The main button is `action`, the skip button is `skip`, the search input is `schoolSearch`, and the wrapper is `linearLayout`. The theme view model field still uses the `m` prefix. Other theme-aware bindings are being brought to clearer, role-based names at the same time. This binding should follow, so that anyone reading or editing the corner-radius theming can tell which control is the primary action, which is the secondary one, and which is the input. Behaviour must stay exactly the same.

At present, SchoolListBinding clears the tags on `action`, `linearLayout`, `skip` and `schoolSearch` in its constructor, along with the root ConstraintLayout. It then tags the root with `R.id.dataBinding`. In `setVariable`, variable ID 3 is stored into `mThemeViewModel` and sets dirty flag 0x2. The bind pass reads that field into a local `themeViewModel`. When any bit of 0x7 is dirty, it applies the button radius to `action` and `skip` and the search-bar radius to `schoolSearch` through `BindingAdapters`. The logic is fine. The problem is only naming: `action`/`skip` and `linearLayout` describe neither the role nor the structure well.

I am renaming these to `primaryButton`, `secondaryButton`, `schoolInputLayout` and `containerLayout`, and the view model field to `themeViewModel`. This matches what other bindings are getting in the same sweep. SignUpFormBinding moves to `submitButton` and the per-field layout names, and ProfileBinding and WebViewNavbarBinding also drop `mThemeViewModel` for `themeViewModel`. I am choosing role names over another mechanical naming scheme, so readers of the radius block can see which adapter call targets which control. The local in the bind method is also called `themeViewModel`, so the read must become `this.themeViewModel` to avoid reading the local into itself.

These fields are declared in the parent SchoolSearchBinding, not here. That class, and anything else in the project that touches `action`, `skip`, `schoolSearch`, `linearLayout` or `mThemeViewModel` on this binding, probably needs the same rename, and I still need to check for such callers. The names are only Java fields. Layout IDs, variable ID 3, the dirty-flag values and the 0x7 mask do not change.

A test should pin down that nothing changes in behaviour. After construction, the initial 0x4 flag should make the first pass apply both radii. Setting variable 3 should mark 0x2 and reapply them. An unknown variable ID should return false. Both buttons should get the button radius and the input layout the search-bar radius.